Reading the Wi-Fi MAC address through DeviceManager.getWIFIMac starts a shell process that is never cleaned up. Each call leaves a child process and its streams open. Over time this wastes resources. The process should always be ended once the read finishes or fails.

Right now getWIFIMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process input stream in an InputStreamReader and a LineNumberReader, reads the result, and catches any Exception by printing the stack trace. The Process is a local declared inside the try, and nothing ever calls destroy on it. The child process handle and its stdin, stdout and stderr pipes therefore stay open until the garbage collector happens to reclaim them. On a path that may be called often, that adds up.

I'll move the Process declaration out of the try and initialize it to null so a finally block can reach it. In the finally I call pp.destroy() when it is non-null. That ends the process and closes its streams whether the read succeeds, returns early, or throws. The null check covers the case where exec itself throws. Closing each reader separately would be more code and would still leave the process alive, so destroy is the simpler choice. The return value and the exception handling stay as they are.

Other helpers in the project that call Runtime.exec probably need the same cleanup, so I should check them.